Download state for an edition is handled as bare integers throughout the app: 0, 1, 3 and 5. What each number means is only explained in scattered, sometimes inconsistent comments; 5 is called "paused" in one place and treated as cancelled in another. The library sync logic and UI code should use named download-state values instead, so readers know what is being checked and new code doesn't guess at numbers.

The library sync code checks `getDownloadState() != 1` before deleting covers and contents of an issue whose status ID is 5, or before refreshing its metadata. It also checks `== 1` before deciding whether to carry `streamVideo` over, and otherwise sets the state to 5. Nearby comments and other classes say 1 is downloading, 3 is downloaded, 0 is none and 5 is paused. So here 1 means in progress and 5 means the download was stopped. I'll use the named constants on GPEdition: `DOWNLOAD_STATE_IN_PROGRESS`, `DOWNLOAD_STATE_CANCELLED`, `DOWNLOAD_STATE_COMPLETED` and `DOWNLOAD_STATE_NOT_STARTED`. Their values must stay exactly 1, 5, 3 and 0, because saved library data probably stores the raw int.

I'm not adding an enum. `downloadState` is a public int field that is read and assigned directly and is probably serialized, so int constants keep behaviour identical. The `issueStatusID == 5` check is a different concept and stays a literal. The same literal-to-constant swap is needed in StoreView, SimpleIssue, GalleryImage, BaseNewStoreGalleryImage, the library and store views, ScrapbookData and ScrapSimpleIssue. A test should pin each constant's value, so that library files written earlier still load with the same meaning.